Every job test class carries its own private helpers for the same two chores. One opens a mobile form, sometimes with an org id, bill id or user, and then replays a series of host actions. The other reads one field out of each row of the "entryentity" list entry. The copies have drifted apart: different names, nullable Long versus long org ids, and some return the opened view while others return the top view. I want these tests to open a form and replay its actions in one step, and to share a single way of reading a list column.

In this list test, `list(formId, orgId, actions...)` opens the form. When `orgId` is null it calls `MobileHost.open(formId)`, otherwise `MobileHost.open(formId, "orgid=" + orgId)`. It then feeds each action string to `MobileHost::act` and returns the view it opened. A private `column` collects `r.get(field)` over `getEntryEntity("entryentity")`. The Botp test has an almost identical `open`/`column` pair. The join-inspection test has an `open` keyed on `billid` that returns `MobileHost.top()`. The home test sets the current user through `RequestContext` before opening. The need is plain duplication: four variants of the same idea, each with its own parameter quirks.

I'm dropping the local helpers rather than promoting one of them to a shared base. They differ in which open parameter they build and in which view they return, so the open call itself should take the parameter strings and the trailing actions. The calls then read `MobileHost.open("mobqc_inspectqcp_list", "orgid=1", "set:subinspector=2", "f7:subinspector")`, and the no-org case becomes `MobileHost.open("mobqc_joininspqcp_list", "f7:joininspector")`. `MobileHost.open` has to split its varargs into form parameters and actions. Telling "orgid=1" apart from "set:subinspector=2" probably depends on the action prefix, and I need to check that the split is unambiguous. The home test also depends on a "user=" parameter setting the current user. `column` goes into one small shared class in the `kd.qmc.mobqc` package, next to a quantity assertion, and is imported statically. That makes the `List` and `Collectors` imports here unused.

There is one behavioural edge to keep. My list helper returned the view that was opened, not the top of the stack. In the inspector test, `column(view, "billno")` must still read the list after the F7 has been shown. So `open` has to return the opened view even when the actions push other forms. The Botp test relies on the same thing: it then reads `MobileHost.top()` separately for the pushed list. The join-inspection test used to return the top view, so its callers need a look to confirm the opened view is what they want.

The existing assertions pin the result down, and they should pass unchanged. These include the billno orders for org 1 and org 2, the "检验员" label, and the log line offering "张三, 李四". They also cover the "cancelled" F7 line for the list opened without an org. No new assertions are needed. The point is that the same expectations hold through the unified open.